The encoder for the event record with an "eventType" and an "errorCode" field does not plug into the Firebase encoders framework. It implements a project-local generic interface, and its single method takes two plain Objects under an unclear name, so the framework cannot register it or call it as a typed encoder. Its field descriptors are built through helper calls whose names say nothing about what they do. The class should present itself as a standard Firebase object encoder for its record type, with protobuf field numbers 1 and 2 unchanged, so it can be registered and read like any other encoder.

Today the class implements CircularRevealFrameLayout<setFontStyle> and overrides a method named MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object). Inside, it casts the first argument to setFontStyle and the second to CircularRevealGridLayout. A static block builds two ChipGroupLayoutParams descriptors. It names one "eventType" and one "errorCode", sets number 1 and 2 on a fresh setPrimaryTextColor for each, and chains read and AndroidDrawerLayoutManagerDelegate to finish them. The sibling encoders for "options", "api" and "format" follow the same pattern. Nothing in that shape tells the Firebase encoding machinery what this class is.

I will make the class implement com.google.firebase.encoders.ObjectEncoder<setFontStyle>. The method becomes encode(setFontStyle, ObjectEncoderContext), so the compiler checks the argument types and the framework can find the method by its expected name. Each descriptor will be built through ChipGroupLayoutParams.builder(name).with(...).build(), with an AtProtobuf carrying tag(1) or tag(2). I am changing only names and types here. The field names and their numbers must stay exactly as they are, because changing them would alter the wire format.

This only compiles if ChipGroupLayoutParams has a nested Builder and the builder, with and build methods, and if its descriptors are accepted where Firebase expects field descriptors. That type is probably being reworked alongside this, but it still needs a look. The other encoders moving in the same step have to stay consistent with this one. The casts inside encode become redundant once the parameters are typed, and I will leave them as they are. The body still ends in throw null, and that is not touched here. A test should check that the "eventType" descriptor carries protobuf tag 1 and "errorCode" carries tag 2, and that the singleton instance can be registered as the encoder for setFontStyle.